Event reporting in the Niu SDK is confusing. A generic low-level event helper and the dialog-specific reporters use overlapping names, and the rain-specific reporter is being broadened into a general one. The red packet rain pop dialogs must keep sending exactly the same show and click events, with the same names and fields, through a single clear logging entry point.

Right now NewYearRainDialog builds a JSONObject with pop_name "normal", pop_status and, for clicks, button_name. It sends it through NiuEventReporter.onEvent from the base util package, using the event names "niu_plan_red_packet_rain_pop_show" and "niu_plan_red_packet_rain_pop_click". Elsewhere, RainEventReporter in the impl event package is being renamed to NiuEventReporter, with broader methods such as reportRedPacketRainPopShow and reportAdShow. Two classes sharing the simple name NiuEventReporter in different packages would be easy to mix up on import. So the raw onEvent call here moves to NiuAppLog in the base log package, next to NiuLogger.

I keep this dialog on the raw onEvent call rather than routing it through the new impl-level reporter. Its payload lacks the rainId and isCountDown arguments those methods take, and changing the call shape could alter what gets sent. The event names, keys and the try/catch that logs failures through NiuLogger.error stay as they are. I still need to check that NiuAppLog.onEvent takes the same (String, JSONObject) signature. I also need to check that no other caller still imports the old base util class. A test should pin down that show and click each emit exactly those event names with the same fields.